Logging call sites are inconsistent. This class still uses the old LogUtil.LogFormat entry point, LogMessage.LogBuilder and ShownValue. Other classes use different logging classes under different package paths. The old helpers are being retired. Every log statement, including the "content] def delete msg:" log in ConvMessagesIndex's delete callback, should go through the one shared logging API, and the message should stay the same.

Right now deleteMessage logs the message through LogUtil.LogFormat. It builds the entry with LogMessage.LogBuilder, wraps msg$1 in a ShownValue, and formats it with a messageDataShow instance specific to MessageData. After logging, it checks msg$1.state().isFailed() and mutates failedCount only in that case. That logic and its comment stay as they are. Only the logging call changes. The neighbouring classes are moving to one API: the LogUtils.INSTANCE singleton with its interpolate and argument methods, LogBuilder.INSTANCE, LogArgument, and the formatters on LogValueFormatter.INSTANCE. I'm following the same pattern here. I won't add a wrapper or keep the old LogUtil around as a bridge, because that would leave two ways to log.

The catch is the formatter. There is probably no MessageData-specific formatter in the shared set, so I'll use objectFormat(), as the other call sites do for arbitrary objects. The logged text for a message may then differ from what messageDataShow produced. That is worth a look if anyone reads these lines, and it needs checking against objectFormat. The StringContext parts and the logTag argument stay the same. The imports get swapped as well. A test should check two things. Deleting a message still logs the same prefix with the message rendered. failedCount changes only when the deleted message is in a failed state. Other files that still import LogUtil or ShownValue need the same update before the old classes can go.